The light-rays filter screen calls for the bitmap a ZoomImageView is showing right now, but the view only gives out its original bitmap. The screen needs the current bitmap so each adjustment can start from what is on screen, and it must not crash when no bitmap is shown.

Today ZoomImageView has getBitmapOrigin and a fit path that calls setFilImageNew, but nothing returns what the view is drawing now. FilterLightRays, once moved to this package's ZoomImageView and GPUImage's hue and sharpen filters, calls filterImage.getBitmapCurrent() to feed gpuImage.setImage and setImageBitmap. So the view needs a public getBitmapCurrent. The simplest source of truth is the drawable itself. That avoids a second bitmap field that setImageBitmap, setImageResource or setImageDrawable could leave stale.

The drawable can be null, or something other than a BitmapDrawable, for example a vector or color drawable. In both cases I return null instead of casting blindly. Callers like the slider handlers probably need a null check before handing the result to GPUImage; I still need to look at those. A test should set a bitmap and expect the same instance back, set no image or a non-bitmap drawable and expect null, and check that after setImageBitmap with a filtered bitmap the method returns the new bitmap, not the origin.